In the notification settings screen, failures go unnoticed. If loading the notification settings fails, the error is only logged and the user sees nothing. If saving or deleting a favourite place from this screen fails, the user is not told, and the place's row can be left out of step with the place itself. A failure should be reported to the user, and a failed place edit should put the place's address back on its row.

Today `fetchNotificationSettingsResultsCallback` only calls `logWarning` with `throwable.toString()`. The favourite-place editor opened from a row gets an `onConfirm` and `from = "Settings"`, but no error handler. On success, `onConfirm` sets the new address or calls `placeRemovedCallback`. When the save or delete fails, nothing comes back to the fragment. The user gets no message, and the row is not reset to the address of the `place` it was opened for. The comment above `updateNotificationSettings` is also out of date: it talks about storing a returned user, but the call is a `Callback<Unit>`. It should describe the failure path instead.

I'll add an `onError` to the editor call. It reports the failure and restores the row's address from the captured `place`, passing the fragment, the preference and the place to a small invokable task. I'll also have the fetch-failure callback report through a fragment-bound invokable. These helpers live in the `unnamed` package, and their numeric arguments are unclear to me. I use them rather than inline lambdas so they follow the pattern the project already uses. Because the callbacks arrive asynchronously, the helper probably needs to cope with the fragment no longer being attached, and I should check that. The place shown on the row should be the one the edit started from, not any later selection. That is probably why the editor fragment's `initialPlace` also needs a look.

For tests, the Robolectric `SettingsTest` should open the notification settings from the account menu and force each failure. It should then check that a message appears, probably a toast via `ShadowToast`. For a failed place save, it should also check that the row shows the original address again.